The band type dropdown shows the wrong trailing icon. It reuses a generic switchable-content composable instead of the standard Material 3 dropdown arrow, so it looks different from other exposed dropdowns. It should show the usual arrow, which flips as the menu opens and closes.

Right now BandTypeDropdown passes SwitchableContent(0, state) as the TextField's trailingIcon. It is unclear what slot 0 of that helper draws, but it is not the stock exposed-dropdown arrow. What I want is ExposedDropdownMenuDefaults.TrailingIcon driven by state.value, the same expanded flag that ExposedDropdownMenu reads. Then the arrow and the menu can't disagree. I'm not keeping a custom icon tied to the same flag because the Material default already gives the rotation and visuals that match other dropdowns. That means importing ExposedDropdownMenuDefaults.

I'm also changing onDismissRequest from passing ResetFlagAction(state) directly to a lambda that builds it and calls invoke(). Dismissal still goes through ResetFlagAction on the shared flag, as the existing comment says. The row helpers changing elsewhere probably need a look so callers stay consistent. A test should check that the trailing icon reflects the expanded state and that dismissing the menu resets state.value to false.